The network client code is hard to follow because several local variables have misleading or redundant names. In the API client, the object passed to Retrofit as its callback executor is named as if it were a call factory, and a pointless alias wraps the shared Retrofit builder. In the signing interceptor, names like `operator` and `build` hide what they hold. Rename these so the code says what it does, with no change in behaviour.

In `ApiClient`, the `proguard.m4.a` instance is passed to `retrofitBuilder.callbackExecutor(...)` and also handed to `CacheCallAdapterFactory`. Its local name, `callFactory`, suggests an OkHttp call factory, which misleads anyone reading how callbacks are dispatched. I'll call it `callbackExecutor`, to match its role. The constructor argument order to `CacheCallAdapterFactory` stays the same; only the local name changes. The type name itself is unclear, but I'm leaving it alone. In the synchronized method that builds services, the local `builder` is just another reference to the shared `retrofitBuilder`. It adds nothing, and it could make the in-place mutation look like a copy. Using `retrofitBuilder` directly makes the existing comment about shared state match the code, and the locking is unchanged.

The same cleanup applies to `SignInterceptor`. `operator` becomes `signedBody`, `build` becomes `bodyBuilder`, and the redundant `formBody` alias goes away, since the smart cast on `requestBody is FormBody` already lets it be used directly. The logic stays exactly the same. The loop still skips "timestamp", the body still gets "timestamp" when valid plus "dcne", and the request is re-posted only when a body was built. Existing request tests should pass without changes. A test could check that a signed form request still carries the same timestamp and dcne fields.